Two problems on the event detail screen. An event opened only by its id, whose PDF attachment arrives with the loaded event, shows the PDF as an image instead of in the document list. And a user who has never chosen a Google account turns on "save to calendar", picks an account in the chooser, and ends up with nothing on the device calendar. That is exactly the first-use path. Both should work. The tests should cover them, and the all-day UTC check should also hold on a device whose time zone is not UTC.

Today `EventsCalendarDetailActivity` decides `isPdf` once in onCreate, from the attachment passed in the intent. `configAttachments` reads that flag to choose between the document list and the image view. When the screen is opened by id alone, the intent carries no attachment, so `isPdf` stays false. The attachment bound later from the loaded event is then shown in the image view even when its URL is a PDF. The fix is to decide again inside `configAttachments` from `eventAttachment.url`, using whether it ends in ".pdf". The check runs where the attachment is actually bound, so both entry points agree. One limit remains: a URL with no extension is not treated as a PDF here. I accept that for this fix, because the bound attachment gives me only the URL to go on in this code.

The account problem sits in the chooser result in onActivityResult. On RESULT_OK the code saves the account and calls `switchCalendar.setChecked(true)`. The comment relies on the switch listener being attached. When no account was ever chosen, the sync setup probably never attached that listener, so checking the switch does nothing and no device event is written. I call `tryConfigCalendarSync()` after saving the account and before checking the switch. That shows any copy the new account already has and attaches the listener, and `setChecked(true)` then inserts the event. I prefer this to inserting directly in onActivityResult. It keeps a single path that writes device events. It also means that if the account already holds a copy, the switch is probably already checked, so `setChecked(true)` changes nothing and I don't insert a duplicate.

In the tests, `deviceCalendar()` always saved `ACCOUNT` as the chosen account, so the first-use path was never reachable. I give it a `chosen` flag. When the flag is false, it saves an empty account name, still with "com.google" as the type. The calendar row for `ACCOUNT` is still created and the permissions are still granted. The existing switch test passes `true` and keeps its behaviour.

The new test `accountPickedOnFirstUseSavesTheEvent` opens detail "1" with no account chosen. It takes the chooser intent from `getNextStartedActivityForResult`. It feeds back RESULT_OK with `KEY_ACCOUNT_NAME` set to `ACCOUNT` and `KEY_ACCOUNT_TYPE` set to "com.google". Then it asserts that exactly one row exists in `Events.CONTENT_URI`. That pins both halves: no event is lost, and the chooser does not create a duplicate. This relies on opening the screen starting the chooser by itself when no account is set, and I need to confirm that before relying on it.

For the PDF, `eventOpenedByItsIdIsLoaded` adds an `attachment` object, whose `url` ends in "feira.pdf", to event 6 in `Backend`. It then asserts that `R.id.list_attachments` is visible, alongside the title and class checks already there.

`eventWithoutTimeIsSavedAllDayInUtc` passes trivially when the JVM default zone is UTC. In that case a bug that used the default zone for the all-day start would go unseen. I set the default to America/Sao_Paulo inside the test and restore the previous zone in a finally block, so other tests are unaffected. The assertions stay as before: all-day is 1, the time zone is "UTC", and DTSTART is the 12th of the current month at UTC midnight. One edge case is worth a look. `LocalDate.now()` now reads the São Paulo date, which can differ from the UTC date near midnight. That only matters if the month changes, and the year and month are the only parts of it the assertion uses.